The recharge screen and the other float-window activities keep their title TextView in a misspelled field, mTextTile. Other identifiers are misspelled too. Fix these names across the SDK so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In PlatformCoinActivity the title TextView is stored in mTextTile. It is found via the float_window_title_text_msg id and given the float_window_recharge string. The same misspelling repeats in MoreGamesActivity, ServiceActivity and the account-center activities, so I'll rename the field to mTextTitle everywhere at once. That keeps the activities consistent and lets a search for "title" find them. Only the Java field changes. The resource names passed to Util.getResID stay as they are, since they must match the layout and string resources.

The field is private to each activity, so nothing outside the class can refer to it. Still, I'll check each file for every read and write so none is left behind. The cleanup also renames HttpUtil.sendMsage and bingMobile, which means their call sites must match. Probably a clean compile is the real test, followed by a quick check that each screen still shows its title.